The completion screen sets its status image through our own `ColorHelper` compat wrapper, and it reads a binding field whose name no longer matches the layout. The wanted outcome is that both deferred completion handlers load the drawable through the standard AndroidX support. They should update the status icon the layout now exposes, and the user-visible behaviour should stay the same.

Today, when `DeferredTask` reaches the code after its switch, it casts its target to `ContentCompleteActivity` and takes `binding.image`. It reads `ColorHelper.LOCK` into a local that nothing uses, then sets a drawable fetched via `ColorHelper.DrawableLoader.getDrawable` with resource 2131231225. Last, it calls `showCompleteMessage(true)`. The `lock` local does nothing, and the wrapper only duplicates what `ContextCompat.getDrawable` already offers. The sibling `DeferredAction` has the same block with 2131231224 and `false`, and it uses `ColorHelper.getColor` for feedback text. Both classes move together so `ColorHelper` imports drop from each. Whether anything else still uses `ColorHelper` still needs a look before it is removed.

The image field is now `statusIcon` on the binding, so I point at that. I keep the resource ids and the true/false arguments unchanged. A test should confirm that each handler sets its own drawable on `statusIcon` and passes the right flag to `showCompleteMessage`.